The flashlight's close() leaves the camera device open whenever a capture session was never created, and it never releases the output surface or its texture. After such a close the torch can stay held. Separately, an async setup step can crash when its output list is missing.

Right now close() acts only when both mCameraDevice and mSession are non-null. If the device opened but no session was ever created, for example because setup failed or was cut short, the device is never closed and the camera stays locked. mSurface and mSurfaceTexture are also never released, so native buffers probably leak each time the torch is toggled. I'll make the device alone the gate, close the session only if one exists, then close the device, null both fields, and release the surface and texture when they're present. Keeping the device as the gate keeps close() a no-op on a second call.

In onPostExecute, createCaptureSession is called with list even when list may be null. I'll skip the call in that case rather than let it throw. Elsewhere, the camera reference is being nulled after release too. A test should close with no session and check the device is closed, and call close() twice without error.